In the student statistics screen, tapping a count such as potential students opens a detail table whose columns are misaligned. The course column shows the teacher's name, teacher shows the course, the recruiter column shows the teacher again, and every column after that is shifted one place to the right. The table should show course, teacher, recruiter and note under their own headers. The birthday, potential follow-up reminder and student follow-up screens also have no automated coverage. The statistics flow and these three screens need end-to-end tests so this kind of regression is caught.

Each row of StudentsDetailActivity is built by appending StudentContent cells in header order. After the fixed leading cells, the list gets "" + getTeacherName(), then "" + getCourseName(), then "" + getTeacherName() again, then getRecruit(), and so on. The first teacher cell is a stray duplicate. It pushes the course into the teacher column, puts the teacher name into the course column and moves every following value one place right. The row also ends up one cell longer than it should be. So the bug is not in the data or the query. It is one extra add call.

The fix is to delete that first teacher line and keep course then teacher as the headers expect. I could also reorder the headers to match the cells. But the headers are what users read, and the duplicate teacher value is plainly not meant to be there, so the cells have to change. The nearby comment notes that empty-string concatenation shows a null value as the word "null". I am not changing that here. The test uses non-null values for course, teacher, recruiter and note, so it checks alignment and not null handling. getRecruit() is added without concatenation. I should check that this path handles a null recruiter the way the other cells do.

To pin the alignment down, I want a test that goes in through the real flow rather than building the activity directly. It inserts a student with type 1, status 0, today's rdate and a recruiter and note, plus a schedule row giving course 声乐 and teacher 周老师. It then opens StudentFormActivity and waits for the qianzai count. That count should be at least 1 and match num2. Tapping view2 should start the detail screen with status "3". In the detail screen it searches the student's name, waits for two rows (header plus the student), and reads cells (1,4) through (1,7). The panel binds cells through its PanelAdapter, so a small helper creates and binds a ViewHolder and reads R.id.content. That checks exactly what a user would see in each column.

While I'm in this test class I'll cover the reminder screens, which have no tests yet. For BirthdayReminderActivity I insert one student whose birthday is three days ahead and one twenty days ahead. I use year 2012 with the month and day taken from the offset date. A search for 寿星 should return only the first, and its serialized bean should carry day 3. 2012 is a leap year, so a February 29 that comes up from the offset is still a valid date. A birthday three days out across New Year still works as month-day, though that depends on how the server computes the gap, which I should keep in mind.

For PotentialActivity I make two potential students, each with a follow record. One has a next-contact tdate tomorrow and the other thirty days out. Searching 跟进 should list only the due record, 约试听, and the num counter should read 1. Then StudentFollowActivity, searched by 跟进丙, should show that name in R.id.name, and its RecyclerView adapter data should include the later record's content 再联系. That shows browsing is not limited to due items.

All the dates come from a helper that offsets today by Calendar days and formats with the pattern each table stores. Times like "yyyy-MM-dd HH:mm" for follow records and a full timestamp for rdate keep the tests independent of the run date. Each test waits through TestServer.await instead of asserting right away, because these screens load asynchronously.